Code in the project needs a flow that re-emits a block's result whenever the Compose snapshot state the block read changes, the way snapshotFlow works. Right now the Geometry statics have no such entry point. Callers need a static form of it that Java-style call sites can use.

Geometry's companion object gathers statics that callers reach by the class name, such as findLineOffset. Nothing there yet turns a plain block into a snapshot-observing flow. Some callers hold a compiled Function0 and then hand the resulting Flow on to a first-matching operator. That operator is probably FlowOps.first, which now takes a Flow<Any?>. So I want a @JvmStatic function that takes a Function0<Any?> and returns Flow<Any?>. It just wraps androidx.compose.runtime.snapshotFlow with a lambda that invokes the block.

I delegate to Compose's own snapshotFlow rather than writing my own observer. That keeps its behaviour: distinct-until-changed emissions, and re-reads only when the state that was read changes. The types stay Any? on purpose, because callers pass untyped lambdas. A test should check two things. The flow emits the block's first value. After a snapshot state it read is changed and a global snapshot is applied, it emits the new value.